Several Robolectric test classes in the app each carry their own copies of the same small form-driving helpers. These cover reading a TextView's text, choosing a row from a picker opened by a form field, choosing a plate province, and setting a date through the date picker dialog. The copies have drifted: different signatures, hard-coded dates, and one pick variant that skips settling. The shared test base should provide one consistent version, with the date and province passed in, so every test drives forms the same way.

In OrderTest I currently define static text and pick helpers that match SaleTest's copies exactly. The step that fills the car form spells out the plate flow inline: it clicks carnumber_btn, opens the plate picker, clicks hunan_text and finishes back into the car form. It does the same for the date: it clicks birthday_linear, grabs the latest DatePickerDialog from ShadowDialog, updates it to 2024, 2, 5, presses the positive button and settles. SaleTest has its own plate, which matches a province by its label text ("湘"), and its own date, which always sets 2023, 5, 1. PersonalTest has another text. ProductTest's pick takes no list id and does not settle afterwards.

I'm moving text, pick, plate and date into AppTestBase as public statics. plate takes the province view's id rather than its label. SaleTest only ever looks for 湘, and since its copy only checks hunan_text and beijing_text, passing R.id.hunan_text is equivalent there. date takes year, month and day, so OrderTest keeps 2024, 2, 5 and SaleTest keeps 2023, 5, 1. I'm not making these instance methods or a builder, because the tests already call static click/open/finishInto, and statics fit that.

In this file the work is to delete the local text and pick, replace the inline plate and date blocks with plate(car, R.id.hunan_text) and date(car, R.id.birthday_linear, 2024, 2, 5), and drop the DatePickerDialog and ShadowDialog imports. I'll keep DialogInterface, since other code here probably still uses it. ProductTest's pick calls gain an explicit R.id.type_listview, and they now also settle, which should only make them more stable. The existing tests staying green is the check: the chosen plate prefix and dates should behave exactly as before.